The lock-pairing screens are hard to read. The match-code screen wraps the POST request in a redundant cast, and its response callback names its cache flag just "b". Other pairing code also uses throwaway names. Clean these up so the code says what it means, with no change in behaviour.

In judgeLockIsPairHttp, the result of OkHttpUtils.post(API.JUDGE_LOCK_ISPARE).tag(this) is cast to PostRequest before it is stored. The cast is probably unneeded, because tag most likely returns the request type itself. I still need to confirm that return type in the HTTP library before I drop the cast, since the line must keep compiling. The DialogCallback's onResponse takes a boolean named "b". That name tells a reader nothing. Renaming it to isFromCache matches what the first argument most likely means. This callback never reads it, so the rename is purely cosmetic.

I keep the scope to naming and the cast. The callback body stays as it is: on a failed response it still looks up the message with API.GetCodeString and shows it in a long Toast. In the nearby-lock screen I rename "bea" to canPair and apply the same isFromCache rename, so both screens read the same way. The only check needed is that the project compiles; no behaviour is meant to change.